The auth helper methods carry names that don't match what they do. clearPhoneCache only stores a logo, dispatchResult dismisses the login page, and getAccessCode fetches a token. Readers and implementers get misled. The methods should be named for their actual behavior, consistently across the CM, CT and CU helpers and their callers.

In UiCuAuthHelper, clearPhoneCache(String logoUrl) does nothing but assign this.logoUrl. dispatchResult(boolean result, callback) forwards to the weakly held AuthController and then calls release(). getAccessCode starts the CU token request. The CT helper's own comment admits that clearPhoneCache "only stores the logo… nothing is cleared", and CM uses the same method to stash a value. The names describe nothing real, so I'll rename them to setLogo, dismissLoginPage and getToken. The boolean becomes anim, matching the AuthHelper abstract signature.

This can't be a local rename. The AuthHelper abstract methods change, so every override has to follow: CM, CT and CU, plus the ActionProvider declaration for the CU getToken, which I still need to check. VerifyManager's call sites need the same update. AuthController's method also has to become dismissLoginPage, because the CU helper forwards to it. I'll keep behavior identical, including the null and collected-reference guard and release() running only when the controller is alive. Tests should show that dismissLoginAuthPage still reaches each helper's dismiss path, and that the logo still reaches the login page.